Code that posts work to other threads goes through a helper called MainThreadPoster, but many call sites use it to run work on IO or worker threads. The name does not match its use and splits thread-posting across helpers. Retire MainThreadPoster and route every call through the project's single threading utility, so callers see one consistent entry point.

In this bridge handler, MainThreadPoster is used twice. One place is the login branch, where an anonymous Runnable calls LoginBottomDialogHelper.showUserLoginBottomDialogForWeb with the captured topic. The other is the switch-account path, where a lambda first checks whether type == 1. Both calls go to MainThreadPoster.runOnIoThread. The same helper also appears in DebugLog, PlayingBar, LyricsAlbumActivity, AsyncPlayer, H5YellowStatistics and LyricsAlbumPresenterImpl, and it offers runOnWorkerThread, postOnMainThread and postDelayed besides runOnIoThread. I plan to move every caller to ThreadUtils2. I keep the method names and arguments the same, so each call site only needs its receiver and import changed. I will not redesign the call sites at the same time.

The import here must change with both calls, or the file will not compile once MainThreadPoster is gone. The other files change the same way. The presenter's class comment names the helper too, so it needs updating. I still need to confirm that ThreadUtils2's methods dispatch exactly as MainThreadPoster's did. That matters most for runOnIoThread, because here it wraps dialog work. A test should pin down that the login dialog still appears with the given topic, that the type == 1 path still runs, and that no reference to MainThreadPoster remains anywhere.